Our adapters take click callbacks typed as OnItemClickListener2, an unclear name that sits awkwardly beside the project's other listener types. CarSaleContractListAdapter and the other list adapters should accept the plainly named OnItemClickListener instead, so callers see one consistent item-click interface.

Right now CarSaleContractListAdapter imports com.telvavan.app.listener.OnItemClickListener2, stores it in the itemClickListener field and accepts it in setOnItemClickListener. CarBrandIndexAdapter, the two RegionTree adapters, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter follow the same pattern. The trailing "2" says nothing about how this interface differs. I am renaming it outright rather than adding a second name that delegates, because two names for one callback would leave callers unsure which to use.

In this adapter only the import, the field type and the setter parameter change. The place where itemClickListener is invoked should compile unchanged, as long as the renamed interface keeps the same method signature. That needs a check against the listener file itself. The interface file must be renamed, and probably every activity or fragment that implements or passes one needs updating too. I also need to confirm that no different OnItemClickListener already exists in that package. A compile of the whole project is the real test, along with a quick click-through to confirm the callbacks still fire.